In the class that asks for a PIN before hidden apps are shown, the names no longer match what they hold. The field and constructor parameter named checkBox actually hold a ToggleButton, and the stored PIN read from preferences sits in a local called val. This misleads anyone reading or changing the dialog logic. The names should describe what they hold, and the dialog should behave exactly as it does now. This is part of a wider naming cleanup across the project.

The class stores an Activity, the SharedPreferences, a ToggleButton, and the flags isHideApps and isChecked, plus a message. The ToggleButton lives in a field called checkBox. When the user confirms, the dialog reads "hideAppPin" into a local named val and compares it with the text entered. If the text is wrong, it shows "Pin is incorrect" and resets the toggle to the opposite of isChecked. Cancel does the same reset through an if/else before calling dialog.cancel(). Nothing here is broken. The problem is that checkBox suggests a CheckBox and val says nothing, which makes the reset logic harder to follow.

I'll rename the field and the constructor parameter to toggleButton and the local to storedPin, and update every use. The constructor keeps its position and type, so callers that pass arguments positionally compile unchanged. The parameter name only matters inside this file. I considered tidying the cancel branch into a single setChecked(!isChecked) call to match the incorrect-PIN path. I'm leaving it alone because this pass is about names only, and changing control flow would widen what reviewers have to check. The field stays private, so no other class can refer to checkBox by name, though the other renamed files in this cleanup still need their own look.

Behaviour must not change. The comparison logic and the toggle resets stay as they are. The check here is mainly that the project still builds. If there is a test around this dialog, it should confirm that a wrong entry or a cancel still leaves the toggle in its pre-tap state.